CharacterActivity's onCreate still explicitly casts the results of findViewById when looking up the banner ad view and the list view. Those casts are now redundant and produce warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onCreate, mAdView is assigned from findViewById(R.id.banner_AdView) with an explicit (AdView) cast, and lstView from findViewById(R.id.list_view) with a (ListView) cast. The project probably builds against an SDK and support library where findViewById is generic, returning T extends View. If so, the casts add nothing and the IDE flags them as redundant. Removing them lets the compiler infer the type from the assignment target: the field type for mAdView, and the declared local type ListView for lstView. I won't switch to another lookup approach such as view binding. That would be a much bigger change for a simple cleanup.

Runtime behaviour should stay the same. With the generic signature the inferred cast still happens, so a mismatched view type would still fail. It would just fail at the assignment, where it failed before. The ad request, test device setup and list building are untouched. I'll confirm that compileSdk is high enough for the generic findViewById, or this won't compile. A smoke test that the activity launches and shows the banner and the list is enough.